The live video view misbehaves in several ways. After laying out or paging the grid, the list of opened videos remembers only the last slot opened, so the other open streams are forgotten. A fish-eye toggle is applied again on every incoming frame instead of once. Supplying custom loading images crashes or loads the wrong pictures. The recording playback view, built on the same renderer, never animates its loading spinner or record indicator. All four should work: every opened slot tracked, one fish-eye switch per request, custom loading frames honoured, and animations running in playback.

Right now the three places that open videos all do the same thing. The page-layout path, the page-change path and the initial open path each loop over slots, call P_OpenVideo on the slot's connector handle, then clear openList and add the index. Because the clear sits inside the loop, each open wipes the earlier ones, and openList ends up holding only the last slot opened. Whatever reads openList afterwards, probably the code that closes streams when the page or layout changes, sees one slot instead of a page's worth. The fix is to clear openList once before each loop and only add inside it. I considered keeping the per-open clear and building a local list to assign at the end, but clearing up front is simpler and keeps the list accurate as it fills.

SetVideoTexture checks mContainer.willChangeFishEye and calls SwitchFishEye with the incoming connector handle before storing the texture. Nothing in that method resets the flag, so once set it fires on every later texture from every connection. The request is meant to be pending: it should be applied to the next incoming texture and then dropped. Resetting willChangeFishEye to false right after SwitchFishEye does that. I still need to check whether other code resets the flag, but clearing it here is harmless either way.

The loading frames have two problems. The guard tests connstateImage[0] to decide whether custom images exist, and the custom branch reads connstateImage[1] through [15]. That array has only 6 entries, so the custom branch runs off the end, and connstateImage is the wrong source anyway. The guard should test loadingImage for null, and the custom branch should read loadingImage[0] through [14], indexing i - 1 in the existing loop from 1 to 15. One edge case remains: a custom loadingImage array shorter than 15 entries would still fail. I'll note that as a caller requirement rather than pad it silently.

The frame-advance logic sits at the tail of onDrawFrame. Every 70 ms it steps the loading animation through frames 0 to 14, and it steps the record indicator, wrapping animationRecIndex back to 0 past 1. The playback renderer extends this class and overrides onDrawFrame entirely, so that logic never runs there and its spinner freezes. I could duplicate the timing code in the subclass, but then the two copies would drift apart. Instead I'll move it into a public AnimationStep method, call it from the base onDrawFrame where the code used to be, and let the subclass call it at the end of its own frame. Ordering in the live view stays the same: the selected pane is drawn last, then animation advances.

Taking the block out means fixing the braces. The method and its enclosing block have to close before the new method starts, and the animation fields stay shared instance state that both renderers touch.

Tests should check several things. After connecting, disconnecting and reconnecting a five-channel device on a four-pane screen, openList should be exactly 0, 1, 2, 3. A set fish-eye flag should switch once and then read false. With custom loading images, the fifteen textures should load from indices 0 to 14 without throwing. In the playback renderer, advancing the clock past 70 ms between frames should move the loading frame, and the record index should wrap from 1 back to 0.